The FCM push token lives in AppState under the misleading name "last query". Every place that stores or reads the token, including login, auto-login, token refresh and the debug log header, looks like it handles a search query. The token should be named for what it is.

AppState keeps a single string field, lastQuery, with getLastQuery and setLastQuery. Every caller I can find treats it as the FCM token. Intro sets it from the fetched token and from the debug "fcm_token" parameter. FcmMessagingService sets it on refresh. Login, Intro and LiveViewFragment read it as fcmToken for their login tasks. In SettingFragment, the log header already prints "FCM : " before the value, and its comment calls that part "last query", so the text contradicts itself. I rename the field and its accessors to fcmToken, getFcmToken and setFcmToken, and I fix that comment. A separate token holder would leave two names for one value, so renaming is cleaner.

The null handling stays with the callers. Intro's task still skips login when the token is null, and the other tasks substitute an empty string. A rename changes no behaviour, so the main check is that everything compiles. I still need to look for any remaining getLastQuery or setLastQuery references in files I haven't opened. The log header text itself stays the same.